When the shortcut setting dialog saves, the edited command list needs to be gathered into the edited set before the save runs off the UI thread. After a successful save, dismissing the dialog must not clear the user's selected command, and the saved set should become the new baseline.

The dialog keeps an originalSet, an editedSet, the working batchCmds list and a closing flag. The background save needs editedSet to carry the current commands. That copy touches only model fields, no views, so it can run off the UI thread. Once the save succeeds, two things should happen. First, originalSet should become editedSet so later comparisons see nothing unsaved. Second, closing should be set so the watchers skip clearing the selected command while the dialog is torn down. I put these two steps in static helpers that take the fragment, in the same style as the other task classes that reach into their fragment's fields.

The collect step must only assign the list and never read widgets. The apply step should run only on success, probably from the task's onPostExecute. I still need to check that caller, and the watcher code that reads closing. A test should check that editedSet holds batchCmds after the collect step, that originalSet is the same object as editedSet after the apply step, and that closing is true.